The premium plan adapter uses names that do not say what they hold. The discount calculation passes a plan's month count around as a bare `j`, and the plan-selection callback labels its plan argument `SkuDetails`, as if it were a type. Anyone reading or implementing the listener has to guess what these mean. Rename them to describe their contents. Behaviour must stay exactly the same.

In `onBindViewHolder`, for any position other than 0, and only when both the first plan's and this plan's `augmentedSkuDetails.priceMicros` are non-zero, the code picks 3 for position 1 and 12 for later positions. It stores that in `j` and passes it to `calculateDiscountPercent` twice, once for `tvDiscount` and once for `tvDiscountLabel`. The nearby comment already says these are months, so I am calling the local `months`. In `OnPlanSelectedListener.onPlanSelected`, the second parameter is a `PremiumBean` named `SkuDetails`. That capitalised name reads like a class and does not match the type, so `plan` fits better. A parameter name in an interface does not bind implementers, and Java callers are not affected either. Still, probably worth a look at implementations that copied the old name, for consistency only.

I am tempted to also pull the repeated `calculateDiscountPercent` call into one variable, but I am keeping this to renames so the rendered text and the evaluation order stay identical. The non-zero guard, the 3/12 choice and the " off" suffix all stay as they are. The download list adapter gets the same kind of cleanup: `into` becomes `avatarRequest` and `y` becomes `screenHeight`. No new test is needed. Existing behaviour, such as the discount label text for positions 1 and 2, should still pass unchanged.